The home view still imports the old support-library annotation and the mixed-case theme `viewData` package. The project is moving to AndroidX, and the theme packages now use all-lowercase names. This file must compile against the renamed packages alongside everything else that uses `Requires`.

Right now this class in `com.tencent.qqlivekid.home` takes `@NonNull` from `android.support.annotation` and `Requires` from `com.tencent.qqlivekid.theme.viewData`. Across the codebase, the package that holds `Requires` and `ViewData` is being renamed to the lowercase `viewdata`. Support-library imports are being swapped for their AndroidX equivalents, for example `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. Once the package declaration changes, any file still importing the old path stops compiling. This file has to follow.

The fix here is only two imports, and the class body stays the same. The annotation has the same meaning in AndroidX. `Requires` is the same class under a new package name, so behaviour should not change. Package names that differ only by case can cause trouble on case-insensitive filesystems, which is probably part of why lowercase is wanted. I still need to check the rest of the project for leftover `theme.viewData` or `android.support` references. The real test is a clean build, plus a quick run of the home screen.